The column-value class switches on the server's column type ids written as bare numbers: 4, 40, 104, 5, 49, 61, 97, 6, 8, 108, 12, 112, 16, 20, 24, 32, 36, 68 and 72. Nobody can tell from a case label which type it handles, and the same number means different things in other parts of the driver. I want every one of these switches to use the driver's named type codes instead. Behaviour must not change: allocation sizes, null markers, conversions and error messages stay exactly as they are. The point is to make the code readable and to make mismatches easy to spot.

MachColumnData decides almost everything by the server type id in `type`. That covers the buffer size in the allocation switch, the text form in getString, the boxed value in getObject, the narrowing and widening in the short, int, long, BigInteger, float and double getters, and the checks in checkNumeric and checkDate. Every label is a raw literal. Reading the bodies, 4 and 40 go through getShortValue and 104 through getUShortValue. The group 5, 49, 61 and 97 goes to getChar, 6 is a date with a null of -1, 32 and 36 are IPv4 and IPv6, 24 takes no space, and 68 and 72 are the only ones checkNumeric treats as numeric. That meaning lives only in the bodies and in my head.

The real hazard is that these ids share values with other numbering schemes in the driver. In MachProtocol's parameter-binding switch, `case 5` means java.sql.Types.SMALLINT, while here 5 is the varchar column id. MachBuffer compares packet value types against small literals too, 2 through 13, and those overlap as well. A bare 5 or 8 in any of these places reads the same, so a wrong label would compile and quietly route data down the wrong path. Symbolic names make each label say which namespace it belongs to.

I'll use the CMD_* constants on MachTypes for the column ids: CMD_SHORT_TYPE, CMD_BOOL_TYPE, CMD_USHORT_TYPE, CMD_VARCHAR_TYPE, CMD_TEXT_TYPE, CMD_JSON_TYPE, CMD_BINARY_TYPE, CMD_DATE_TYPE, CMD_INTEGER_TYPE, CMD_UINTEGER_TYPE, CMD_LONG_TYPE, CMD_ULONG_TYPE, CMD_FLOAT_TYPE, CMD_DOUBLE_TYPE, CMD_NUL_TYPE, CMD_IPV4_TYPE, CMD_IPV6_TYPE, CMD_NUM_TYPE and CMD_TNUM_TYPE. One shared class keeps MachProtocol, MachPreparedStatement and this class reading from the same source. I could add private constants local to this class, or an enum, but I won't. Local constants would just copy the values yet again. An enum can't sit directly on the int that arrives off the wire and is stored in `type` without a lookup, and that would be a change in behaviour, not a rename. The constants have to be static final int compile-time constants, or they can't be used as case labels. That also buys a check for free: if two names ever collide inside one switch, the compiler rejects the duplicate label.

The work is mechanical, but each group needs care so the mapping stays one-to-one. Each replacement must keep its exact value. Groupings must stay as they are, including 4 and 40 falling through together and the three unsigned types sharing a branch in the int and long getters. The comment in getLong that refers to "Types 104, 108 and 112" still names raw numbers. It stays accurate, but it reads oddly beside symbolic labels, so I'll check whether it should say the unsigned short, int and long types. Default branches and their SQLException texts stay the same. MachProtocol's row decoding and out-parameter switches and MachPreparedStatement's setNull and setters get the same treatment in step. Where a switch there is really on JDBC types, I'll use java.sql.Types, not a column id.

I'll also confirm that every CMD_* value matches the literal it replaces, and that no literal in this class is left unconverted. That includes the less common ones: 24 for the null type, and 68 and 72 in checkNumeric.

Since nothing should behave differently, tests should pin current behaviour per type. They should cover the allocation size for each id, such as 2 for the short family, 4 and 8 for the numeric widths, 5 and 17 for the IP types, 0 for the null type, and at least 256 for the string family. They should check getString's "NULL" output at each null marker, the boxed class returned by getObject, and that checkNumeric and checkDate still throw "mismatched data type." for ids outside their lists.